On the home feed, cards that have a preview image can come up with their action panel hidden, because recycled rows keep it hidden after showing a card without one. Tapping a card with no image/video details can also crash the home screen. Both should behave correctly.

In the binding code, when a card has a preview image, I resize it and load it into cb.previewImage. The else branch sets cb.actionPanel to GONE, but the image branch never sets it back to VISIBLE. Because RecyclerView reuses view holders, a row that once showed a card without an image keeps a hidden action panel when it is later rebound to a card with one. The fix is to set the panel VISIBLE explicitly in that branch. Every bind then sets the state both ways, which is the usual rule for recycled views. I'd rather do that than reset the panel in onCreateViewHolder, since that only runs when a holder is first made.

Separately, the cardContainer click handler reads dataItem.imageVideoDetails.imageLink without checking the details object. For an item with null imageVideoDetails, that throws when tapped. I'll add a null check before the imageLink test. The nested reads of includeLinkPageId sit inside that guard, so they are covered too. Whether the else path behind that condition touches imageVideoDetails still needs a look. A test should scroll a mix of cards with and without images and check the panel's visibility on each. It should also tap a card whose imageVideoDetails is null.